The large calls widget leans on in-house helpers that repeat what the platform support libraries already provide: a custom bidi formatter, custom text-direction heuristics, and a main-thread executor that every image load has to be handed along with an unused null argument. This makes the widget harder to read and keeps it tied to code that should go away. The widget should use the standard androidx bidi utilities and start image loads without executor plumbing. When the first widget instance is added, it should trigger the repository's current refresh operation. Text, images and analytics must behave as before.

Today the widget imports BidiFormatter2 and TextDirections from the shared helper package. It also fetches TaskExecutors.getMainThreadExecutor() and passes it, after a null, as the last two arguments of each image target it builds: once in the block that targets the widget's app-widget ids, and again in the ImagePath and ImageRes branches of the per-slot image loader, which keeps the executor in a local with a comment saying Glide delivers each bitmap on it. On ACTION_APPWIDGET_ENABLED it launches repository.syncCalls() in the injected scope and then logs "xl".

The helper formatter and direction classes duplicate androidx.core.text. Importing BidiFormatter and TextDirectionHeuristicsCompat under the old local names lets every call site stay as it is, so I only touch imports instead of rewriting each wrapping call. The image target's constructor is changing elsewhere so it no longer takes the trailing null and executor. I drop both arguments, the local executor, its comment, and the TaskExecutors import. The repository's sync entry point is being replaced, so the enabled handler calls refresh() instead. I still need to confirm that refresh covers what syncCalls did, and that callbacks still reach the target on the main thread once no executor is passed.

The edge cases stay put. Only ImagePath and ImageRes start a load, and any other ImageUi kind still sets nothing for its slot. The enabled work still runs in the scope because onReceive returns before it finishes, and the "xl" event is still logged after the refresh. A test should check three things: right-to-left names and numbers are still wrapped the same way, enabling the widget triggers one refresh and one "xl" event, and both image kinds still land in the right container for each widget id.